The generated SOAP service stubs crash with a NullPointerException when a call comes back with an empty (null) result. Before deciding whether the reply needs converting to AsynchReply, each operation calls getClass on the reply, so a null reply never reaches the caller and fails with an unhelpful NPE inside the stub. A null reply should instead pass through as an empty result, the same way a reply that is already an AsynchReply does. Deserialization failures and replies that need conversion should keep their current behaviour. The same fix is needed in every affected operation of every stub.

Each operation in these stubs follows the same pattern. It invokes the call, rethrows a RemoteException result, and calls extractAttachments. It then checks whether the reply's class is neither AsynchReply nor a supertype of it, and whether the reply is not an AxisDeserializationException. When both are true, it passes the reply through JavaUtils.convert and casts the result to AsynchReply. After that, a held-back deserialization exception is thrown. The comment above the first such check in this file already says it plainly: a null response throws NullPointerException at getClass.

The cause is simple. The first operand of the condition dereferences the reply without checking it. A null reply, meaning the server sent no result element, should skip conversion, because there is nothing to convert and casting null to AsynchReply is legal anyway. Instead, the method dies before it gets to the deserialization check or to returning anything.

I'll put a null test at the front of the existing condition, so short-circuiting skips the getClass call. I'm keeping the rest of the condition exactly as it is. Replacing the class comparison with an instanceof AsynchReply test would look tidier, but it changes behaviour. Today a subclass of AsynchReply goes through convert, because the reply's class is not assignable from AsynchReply, and the comment in this file calls that out. I don't want to change that in a null-handling fix. I'm also not throwing an explicit exception on null. The goal is for an empty reply to reach the caller, not to swap one failure for a clearer one. Once conversion is skipped, the following instanceof AxisDeserializationException check is false for null, so that path stays the same. What each method then does with the null on its way out still needs a look, though it is probably just a cast and return.

This check appears in every operation, so I'm making the same change everywhere it occurs in this stub. The same pattern exists in AgentServiceStub, DimensionManagementServiceStub, MobileServiceStub and at least one other stub, and they need the identical guard, including the AgentServiceStub variants that have no braces. Some existing comments now describe the old behaviour. The note that a null response throws at getClass, and the MobileServiceStub comment saying _resp must be non-null because getClass is called on it, should be reworded so they don't contradict the code. I should also search the remaining stubs for any copy of the check that I might miss.

For edge cases, I'm leaving the replies that are already handled unchanged. An exact AsynchReply, or a reply whose class is a supertype of AsynchReply, skips conversion. An AxisDeserializationException still skips conversion and is thrown afterwards. A RemoteException reply is still thrown before any of this. Only null is newly let through. If convert returns an unrelated type, the ClassCastException described in the comment stays as it was.

Tests should drive an operation with a mocked call returning null and assert that no NullPointerException escapes and the caller gets an empty result. They should also pin down the existing behaviour around it. An AsynchReply instance comes back untouched. An AxisDeserializationException result is still thrown as a RemoteException. A reply of another type is still routed through conversion. It's worth covering at least one operation per stub, since the guard is repeated by hand in every method.